AppModule's Realm providers use unclear type names (io.realm.j for the Realm instance, io.realm.n and io.realm.n.a_2 for the configuration and its builder). The Dagger factories that call this module are moving to Provider<Realm> and plain Realm parameters. The module needs to expose the same readable Realm and RealmConfiguration types so the module and its factories agree. The provided Realm must behave exactly as it does now.

Today provideRealmCache and provideRealmMap take an io.realm.j and wrap it in a RealmDeviceRepository or RealmMealRepository. provideRealm builds an io.realm.n through io.realm.n.a_2. The builder chain sets "default.realm", schema version 1L and a DailyPortionMigration. It then calls io.realm.j.c(config) and returns io.realm.j.b(config). RealmCacheFactory and RealmMapFactory are being rewritten against Factory, Preconditions and Provider<Realm>, and their proxy methods take a Realm. So the module's parameter and return types have to be Realm too, or the factories won't line up with it.

I'll import io.realm.Realm and io.realm.RealmConfiguration and use RealmConfiguration.Builder for the builder. I'm changing types only. The builder's .a(...) calls and the static c and b calls on Realm stay exactly as they are. Renaming them to method names I haven't checked could change behaviour or break the build. The method comment above provideRealm still names io.realm.j.c and io.realm.j.b; that probably needs a look to keep it consistent.

Related classes like ItemFetcher and ItemUploader are moving to RealmRepository<String, EvteRaDevice>, which is what provideRealmCache already returns. A test should pin down three things. provideRealm still yields a Realm for "default.realm" at version 1 with the migration attached. Both factories hand back the right repository type without tripping the null check.